The ScriptFrame field names `block` and `operand` say nothing about what the fields hold, which makes the component and interface action handlers hard to read. The fields should carry names that reflect their real roles: the definition being run and its table.

In EffectMode, three handlers pick either `secondaryFrame` or `primaryFrame` from the ClientScriptState, depending on `useSecondary`. They then pass the frame's `block` and `operand` fields to `MathUtil.runComponentOp`, `ClientEvents.runComponentAction` and `InterfaceDispatcher2.runInterfaceOp`. Those field names hide the meaning. The first argument is the definition being run and the second is its table, so I am renaming them on ScriptFrame to `definition` and `table` and updating every reader.

This is a rename only. Frame selection, the trailing constant arguments and `ActionQueue.DEFAULT` stay exactly as they are. Other readers of these fields throughout the project also need updating, so I have to search every reference to `block` and `operand` on ScriptFrame. A shared name like `operand` may also exist on unrelated classes, and those must be left alone. In the same pass, the `OpMode.DEFAULT` arguments to `voiceManager.create` and `drawLayer` in other classes become `RenderMode.modeN`. I still need to confirm that those parameter types accept it. A compile plus the existing script-execution tests should be enough, because behaviour must not change.